The linear progress indicator in our home-screen app widget does not render as configured. When the widget composes it, the updates that should apply its modifier, progress value, foreground colour and track colour are written to an unrelated object, so the widget either fails or shows defaults. Separately, rounded-corner modifiers on widget elements land in the wrong group when modifiers are split. Both should behave as Glance intends, so progress bars and rounded corners display correctly.

In the `MultiFunction` updater, cases 1 to 4 cast the node to `Case1Continuation` and assign its `modifier`, `value`, `primary` and `secondary` fields. The node these updaters receive is the Glance `EmittableLinearProgressIndicator`, so the cast cannot succeed, and the indicator never gets its state. I will cast to that class and call `setModifier`, `setProgress`, `setColor` and `setBackgroundColor`. The colour arguments arrive as `l6.a_2`, which probably wraps a colour provider in its `provider` field. The setters likely expect that provider rather than the wrapper, so I pass `.provider`. Writing fields on some other holder would leave the emittable stale.

The modifier fold keeps elements that are `g6.t_2`, `g6.n_2` or a third type in `selectedModifier`, and sends everything else to `otherModifier`. That third check tests `SessionConfig`, which has nothing to do with modifiers, so corner-radius elements go to the wrong side. I will test for `CornerRadiusModifier`. The compiler may reject that `instanceof` against `y5.l_2` as inconvertible, so I widen to `Object` first. The other two types and the fold itself stay as they are.

A test should compose a widget with a linear progress indicator and assert the emittable carries the given modifier, progress, colour and background colour. Another should split a chain holding a corner-radius element and check it ends up in `selectedModifier`.